The payment-success view, and some other layout code in the pay SDK, sets layout gravity with bare integers such as 48, 80 and 17. A reader has to remember Android's Gravity bit values to know what these mean, which makes the code hard to review and easy to get wrong. The gravity values should read as named alignments, and the rendered layout must look exactly as it does today.

In PaySuccessView the info container `ll` gets gravity 48, the button row `ll3` gets 80, and the inner `ll4` that holds the confirm button gets 17. These match Android's Gravity.TOP, Gravity.BOTTOM and Gravity.CENTER. Gravity.CENTER is CENTER_VERTICAL | CENTER_HORIZONTAL, which is 16 | 1, so 17. Swapping in the named constants is therefore a pure readability change. The values the views receive do not change, so layout behaviour does not change. The only extra edit is importing android.view.Gravity. I keep everything else in the method as it is, including FILL_PARENT and the dpToPx padding, so the change stays easy to check.

I could add comments next to each number, the way AccountAdapter does for its 16. I would rather use the framework names, because they explain themselves and a comment can drift out of date. The same substitution goes into AccountAdapter (16, 3 and 5), and there may be other ad-hoc views in the SDK that still need the same treatment. For 3 and 5 I use LEFT and RIGHT, not START and END. That keeps the exact integer values, because START and END carry the relative-direction bit and would change behaviour under RTL. No behavioural test is really needed. A screenshot or manual check of the success screen, with the text at the top and the confirm button centred at the bottom, confirms nothing moved.